When a logout step such as unsubscribing from push fails after the stored email has already been cleared, the progress dialog stays on screen and the services series flag stays set. The app looks stuck. Failure cleanup should always run, while the error popup still appears only for a logged-in user.

Right now the failure branch of the response handler is guarded by `SessionManager.getEmailAddress(context).length() != 0`. That guard covers more than the error popup. It also covers the logout cleanup: calling `SessionManager.setServicesSeriesEnabled(false, this.context)` and `CustomProgressDialog.dismissProgressDailog()` for tags like "UnSubscribePushService". During logout the email may already be empty. In that case a failed step skips the whole branch, so the dialog never closes and the series flag stays on. A failed step also stops the chain, so nothing later cleans this up.

I'll make the else branch unconditional. The email check will then apply only around `UtilHelper.showErrorMessage`, so users without a session still get no popup. Moving the cleanup above the old guard instead would scatter the logic, so I'll narrow the guard. A test should cover two cases. A failed "UnSubscribePushService" response with an empty email should dismiss the dialog and reset the flag without showing an error. With an email set, it should also show the error.